Several UI lambdas, including AppSummaryItem, declare their coroutine scope with the opaque type rb.b0_2. Readers cannot tell that it is a coroutine scope. These fields, constructors and casts should use the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and stays consistent across classes.

AppSummaryItem holds a Set of app names, a MainViewModel and a scope typed as rb.b0_2. It takes all three in its constructor, calls super(3), and stores them. That name says nothing about the role of the type. The same scope value moves through LaunchGoToMainAction, LaunchGoToMainJob, LaunchSelectPackageAction, SaveSettingsAction, TitleEditorPanel and SettingsScaffoldBody. It also appears in the casts inside SelectPackageCoroutine.invoke and GoToMainCoroutine.h, where the first argument is treated as the scope. The local read from ((p0.b0_2) scopeHolder).q in FontSettingsKt uses it too. All of these use it as a coroutine scope, so the intended type is plainly kotlinx.coroutines.CoroutineScope.

I retype the field and constructor parameter here, and the matching declarations and casts in the other classes, in one pass. A partial rename would break the places where one class passes the scope into another's constructor, or where a coroutine casts its argument. Other declarations typed rb.b0_2 probably remain elsewhere and still need a look. Behaviour does not change. A check should confirm that the project builds and that the scope given to AppSummaryItem is still the one used when its launched work runs.